CircularBitmapTarget, which draws a loaded image as a circle with a coloured border in an ImageView, extends an opaquely named base class `j7.a_2` and overrides members named `a` and `b`. It should be a proper Glide bitmap target for ImageViews, so that Glide calls into it through the library's own contract and readers can tell what it does.

Right now the class extends `j7.a_2(imageView, 0)`, overrides `a(bitmap)` to build a rounded drawable with a border, and overrides `b(resource: Any?)`, which casts the resource to `Bitmap?` and forwards it to `a`. It is unclear what that base actually guarantees. Other targets in the project are moving to Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared`. For an ImageView-bound bitmap target, `BitmapImageViewTarget` is the natural fit. It already sets the resource through `setResource`, so the drawing logic can move there unchanged, and I get view sizing and request handling for free.

`b` overrides nothing in the new base, so it loses `override` and becomes a plain method that casts and calls `setResource`. I keep it so that any remaining caller still compiles, though callers are probably worth checking. A null bitmap still yields a null drawable. A test should load a bitmap into the target and check that the ImageView ends up with a circular drawable, and that null clears it.